The Checker service code uses raw magic numbers and old-style boxing where named framework constants and plain primitives would read better. For example, it returns a bare 2 from the start callback. Make the intent obvious to readers without changing what the service does.

Checker's start callback returns the literal 2, and a comment explains that this means START_NOT_STICKY. The Service class already has that constant, so I return it by name and trim the comment so it just says what the value does. The memory-reading code parses the first /proc-style line by splitting it and calling Integer.valueOf(...).intValue(). Integer.parseInt gives the same int without the detour through a boxed object. The reflective call to freeStorageAndNotify passes Long.TYPE and Long.valueOf(100000000000L). I switch these to long.class and a plain long literal. long.class is the same Class object as Long.TYPE, and autoboxing into the Object[] gives the same argument, so the reflective lookup and call are unchanged.

This matches the MainUI cleanup that swaps numeric API levels for Build.VERSION_CODES names. Behaviour should be identical: same return value, same parse result (parseInt throws NumberFormatException on bad input just as valueOf does), and the same method lookup. A test would check that the start callback still returns START_NOT_STICKY and that the parsed initial memory value is unchanged.